Choices in an SCXML chart are tied to their transitions by name, yet transitions point at the choice's Id, and the Name attribute is optional. A choice without a Name, or whose Name differs from its Id, ends up with no transitions. Choices should bind reliably by their Id.

The binding loop in ModelImporter clears each choice's incoming and outgoing lists. It then walks the chart's transitions and compares each transition's source and target against choice.getName(). Transitions reference the choice's id, though. readChoiceState in ScxmlParser requires the Id attribute and rejects a missing or empty one, but it allows a missing Name. So a choice with no Name, or with a Name that differs from its Id, silently gets empty lists. ScxmlWriter works around this by writing the id as Name when there is none. I could make the parser fall back to Id when Name is missing, as the writer does, but that still breaks when Name and Id differ. Matching on getId() is the real fix.

The same loop exists in ScxmlParser and needs the same change. The Javadoc here and the comments in readChoiceState and ScxmlWriter currently say matching is by name, so they need rewording. Self-loops still count only as incoming. The choice test should run over both a named model and an unnamed one, checking that the branches become guarded transitions in each.